The video logger has to keep compiling and reporting correctly while the course-detail helpers are reshaped. The purchase check moves out of its utility object into a top-level function in the same helper package, and every logger that fills "is_bought" must keep producing "1" or "0" as before. The resolution number also needs to be reported as a string rather than an integer in the overlay control click, course auto-play and resolution-change events. That keeps the field consistent with the resolution selector's output, so downstream analytics see a single type.

Right now the logger builds its bought flag by calling CourseDetailUtils.isPurchasedActive on the course detail response, with a quick-watch flag short-circuiting to "1" even when the response is null. In three events (the overlay video control click, the course auto-play event and the resolution switch) it writes RESOLUTION with addInt, passing the value from ResolutionSelector.getResolutionNumber. The helper package is moving from object-scoped utilities to top-level functions. The same move is happening for isPurchasedActive and isLessonDownloaded across LessonLogger, CourseLessonLogger, PunchCardPopupManager, RecommendCourseViewHolder and VideoLessonMultiTabFragment. Once the object method is gone, this file has to import the top-level isPurchasedActive and call it directly.

For resolution, I am switching the three builders to addString. The value still comes straight from getResolutionNumber, and I'm keeping it that way instead of converting to an int at each call site. That implies getResolutionNumber probably returns a string after this move, and that still needs confirming in ResolutionSelector. Parsing back to int here would put the mapping in three places and drift from whatever the selector treats as canonical. One risk remains: if a dashboard expects an integer "resolution" param, the type change matters, so that consumer is worth checking.

The quick-watch early return stays as it is, so a true flag still yields "1" without reading the response. The null-response case otherwise depends on the new isPurchasedActive accepting a nullable argument and treating null as not bought, as the old helper probably did. Other callers of getResolutionNumber elsewhere also need a look for int assumptions. A test should pin down that "is_bought" is "1" for quick-watch with a null response and "0" for an unpurchased response. It should also check that the RESOLUTION param in each of the three events carries the exact string the selector returns for a given resolution.